The English/Multilingual transcription model choice is passed around as the generic ProtoKey type in download UI, status labels, pending auto-transcribe and failure results. Model identity should be carried by the dedicated TranscriptionModel type everywhere, so callers and composable dispatch agree on one type.

Today ComposeLambda3's case 11 casts slotD and slotC to ProtoKey before calling ModelDownloadUi.renderLanguageSection. Its first two parameters are becoming TranscriptionModel, along with renderLanguageItem, renderModelItem, ModelStatusKt.ModelItem, transcriptionSubtitle, getLanguageSize, modelStatusLabel, PendingAutoTranscribe, FailableResult and ErrorResult. So this cast has to change with them, or the call no longer compiles. The languageSizes map and the primary/secondary/opposite key logic now use TranscriptionModel.English and TranscriptionModel.Multilingual. The value put into these slots must already be a TranscriptionModel. Otherwise the cast fails at runtime, not at compile time. Who fills slotD and slotC still needs a look.

I only swap the cast and add the import from com.brinevan.core.transcriptionmodelmanager.model. I leave the other cases in this dispatcher alone, since none of them reference ProtoKey. A test should render the language section with both English and Multilingual and check it runs without a ClassCastException. It should also check that the Multilingual subtitle and the size lookups still resolve.